The recomposition lambdas in app.credits compute their changed flags through the opaque helper T.e_2.V. Readers cannot tell what that value means. Callers like ListAction should use the Compose runtime's own flag-update call, so the forced-recomposition intent is obvious and consistent across the project.

In ListAction.invoke both branches work the same way. Kind 0 calls UiHelpers.EffectList and the fallthrough calls a5.e_2.i, and each passes T.e_2.V(1) as the changed argument. The name T.e_2.V says nothing about what it does. In the sibling lambdas (ScreenContentLambda, LambdaWithArgs, ValueAction) the same call sits where Compose's updateChangedFlags belongs, so I'm treating V as that function. I'll replace it with RecomposeScopeImplKt.updateChangedFlags, which is the Java-visible facade of the Kotlin top-level function, and add the import. This keeps the argument exactly 1 and leaves the branch structure untouched, so behaviour shouldn't move.

The Kotlin files in this same sweep should import androidx.compose.runtime.updateChangedFlags directly, and any remaining T.e_2 uses elsewhere still need a look. A test should check that both paths still call their composable with the same flag value as before.